The live video screen's permission check reads the permission result through single-letter fields (a, b, c) that do not match the public names the permission library result exposes: name, granted, shouldShowRequestPermissionRationale. Other screens use those names. This screen should use them too, so that it builds against the library and keeps the same behaviour when both permissions are granted, denied, or permanently denied.

In VideoLiveFragment, the subscriber for the write and read-phone-state request reads permission.b as the granted flag and permission.a as the permission name. It reads permission.c as the flag for "denied but may ask again". These single-letter names are unclear, and they are not the names used elsewhere. LiveGuestControlView, UpgradeDialog and SharePictureDialog read permission.name, and LiveGuestControlView is moving to shouldShowRequestPermissionRationale. So I map b to granted, a to name and c to shouldShowRequestPermissionRationale, and change nothing else. I am not adding a wrapper or helper, because the other callers already use the library fields directly.

The logic keeps its current shape. permissionResultCount goes up once per result. The two granted flags are set by comparing the name. Denied names, with or without "never ask again", are added to permissionNames, and tips are shown once the count reaches 2. I still need to check that no other file in the project reads the old letter fields. A test should grant one permission and deny the other, then confirm that the right flag is set and that only the denied name reaches showPermissionTips.